The item loader reads its property file into a local variable named `bikeparams`, even though the file describes a generic upgrade item: name, description, price, icon, and stat modifiers such as rating, torque, rpm, gears and mass. The name misleads anyone reading or extending the loader into thinking it handles bike definitions. I want the local renamed so it says what it holds, matching the naming cleanup going on in the level loader and elsewhere. Parsing and behaviour must stay exactly the same.

In the Item constructor, a PropertyFile is opened from fileName and stored in a local called `bikeparams`. Every field is then read through that local: name, desc, price and ico are read directly. The rating, maxtorque, maxengrpm, maxtorqengrpm, gears and mass entries are each split on commas, with the first token passed to Item.parseOp and the rest parsed as floats. Nothing here is bike-specific. The name is just a leftover label that clashes with the class it lives in. The level loader is getting the same treatment, where `gameConfig` becomes `levelParams`, so `itemParams` keeps the two loaders consistent.

I am limiting this to renaming the local. I could also pull the repeated split-parseOp-parseFloat sequence into a helper, because five of the six op entries follow the same shape and only gears differs. That would change structure rather than naming, though, and mixing it in would make this pure rename harder to check. It can come later if wanted.

The local is confined to the try block, so every use sits inside this constructor and nothing outside the file has to change. The property keys stay as they are, including the odd-looking ones like "maxtorqengrpm" and "ico", since the data files depend on them. The gears loop indexing from 1 and the ready flag being set last are also unchanged. No new test logic is needed. An existing or simple check that loads a known item file and compares every parsed op and value, including the gears array length and contents, should give identical results before and after the rename.